ActionDialog has two bugs. Tapping the clue crashes with a NullPointerException when the host screen does not implement ClueListener. Passing the "extra_align_desc_center" argument aligns the description to the start instead of centring it. The clue tap should do nothing when no listener is present, and the flag should centre the text.

In onClueClicked I call clueListener.onClueClicked(clue) without a null check. The doc comment says clueListener is set only when the host implements ClueListener, so any other host crashes on this tap. Requiring every host to implement the interface, or throwing a clearer error when the dialog attaches, would force hosts that don't care about clues to change. A simple null guard fits the "optional listener" design the comment already describes, so an unhandled tap is just ignored. I'll update the comment to say so.

The second bug: when align_center is true, descView gets TEXT_ALIGNMENT_TEXT_START, which the comment itself admits contradicts the key name. I'll switch it to TEXT_ALIGNMENT_CENTER and fix the comment. When the flag is false the view keeps whatever alignment it has by default. Tests should pin down two things: a clue tap with no listener doesn't crash, and setting the flag gives centred alignment.